RoleTeamAdapter and several sibling adapters refer to layouts, view IDs and star images by bare integer literals. A reader cannot tell which star image or which view in the item layout each number means. The numbers also break silently whenever resources are added or renumbered. The adapters should refer to these resources by name, so the code is readable and stays correct as resources change.

RoleTeamAdapter currently inflates its item layout with 2131492956. It looks up its star image and two text views with 2131296460, 2131296722 and 2131296723. It picks star images with 2131165327, 2131165328 and 2131165329, for star values 3, 4 and 5. These literals only work while the build's resource table happens to hand out those exact values. Any new or removed resource can shift them. If that happens, findViewById may return null, or the adapter may show the wrong drawable, and the compiler catches none of it.

My fix is to import the app's generated R class and use the symbolic names: R.layout.item_use_rate, R.id.iv_rate_star, R.id.tv_rate_name, R.id.tv_rate_value, and R.drawable.ic_ck_star_3 through ic_ck_star_5. I could define local int constants, but they would still go stale, so that is no better. Many of the same numbers appear in RoleWeaponAdapter, SpiralUseAdapter, SpiralCYAdapter and CKBeanAdapter, and those need R names too. That includes the mipmap frame images in SpiralUseAdapter and SpiralCYAdapter, and item_ck_five in CKBeanAdapter. Star values other than 3, 4 or 5 still set no image, and I keep that as it is. Each name must map to the resource the old number pointed to, so I should still check the generated R values against the old literals. A useful test binds items with each star value and asserts that the item inflates, all three views resolve, and the expected drawable is applied.